The saved-articles delete confirmation dialog is written against short, unclear method names (A(), g2(), n2(), e2(), B0()) rather than the standard DialogFragment methods it inherits. Its class comment and inline comments repeat those names, so nobody can tell what the dialog does or check it against the framework. The same naming problem affects other fragments and dialogs in the app. I want this dialog expressed in the normal AndroidX DialogFragment vocabulary, with its behaviour unchanged: localized text, a transparent, untitled, non-cancelable window, Cancel that only closes, and Delete that confirms and then closes.

Today the dialog gets its context from A() in every spot that needs one. That covers building AppPreferences in setupListeners, every TextResolver.getString call in applyLocalizedText, and the FontManager.getInstance calls in the "shn" branch. In onCreateView it checks g2() and g2().getWindow() for null, gives the window a transparent background, requests FEATURE_NO_TITLE and calls n2(false). In onClick, Cancel calls e2(), and Delete calls deleteListener.onConfirm() and then e2(). There is also an override named B0 that only forwards to super.

The trouble is not the logic but the names. They are unclear and do not match anything a reader knows from DialogFragment. The class Javadoc and the window comment describe behaviour in those same opaque terms. From what each call does, the mapping looks clear: A() supplies a Context, g2() returns the Dialog whose window is styled, n2(false) makes it non-cancelable, e2() closes it, and B0 is the creation callback taking a Bundle. So I will use getContext(), getDialog(), setCancelable(false), dismiss() and onCreate(Bundle).

I am doing a rename and nothing more, on purpose. One tempting cleanup is to collapse the four language branches, since "my", "en", "mn" and "kar" make identical calls. Another is to stop mixing getContext() and getContext().getApplicationContext() between the title and the other strings. Both would make this harder to review as behaviour-neutral. Which context each call receives and which branch a language hits should stay exactly as they are. "shn" keeps setMyanmarTextWithFont with the FontManager typeface, and any unlisted language keeps the layout's own text.

For edge cases, getContext() can in principle return null when the fragment is detached. But setupListeners and applyLocalizedText run from onCreateView, where the fragment is attached, so this matches what A() provided. The ordering comment still holds: setupListeners has to create preferences before applyLocalizedText reads it. The null guard around getDialog() and its window stays. If no dialog exists, for example when the fragment is embedded, the window styling and setCancelable are skipped and the view is still returned. onCreate only calls super, so renaming it changes nothing except that it now plainly overrides the lifecycle method. In onClick, the identity comparison against btnCancel and btnDelete is kept, so other views are still ignored.

Other files need the same treatment, and in some of them the renames go beyond this one. FragmentHelpDetailResult moves to getContext() and getActivity() and switches its analytics calls to HitBuilders.EventBuilder with send(). NewsFeedImageDialog uses getActivity(), setArguments(), getArguments() and Picasso's error(). BeforeRentLawyerActivity gets a getLayoutId() override and a typeface method rename, but it also makes real changes: it routes every language to the same English FAQ content and rewrites its explanatory comment. That is more than a rename, and it can be read on its own. I also need to fix the comments in this file that cite e2() and g2(), so the Javadoc states that Cancel calls only dismiss() and that Delete calls onConfirm() first and then dismiss(). Any remaining callers or subclasses that used the old names will still need a look.

A test should pin down the click contract. Cancel must dismiss without calling onConfirm, and Delete must call onConfirm exactly once before dismissing. When the fragment is shown as a dialog, it should be non-cancelable and its window should have a transparent background with no title. For each language code, the views should get the strings for TEXT_SAVED_ARTICLES, TEXT_DELETE, TEXT_BUTTON_CANCEL and TEXT_BUTTON_DELETE, with "shn" getting the FontManager typeface.